The recruitment job list gets into a bad state when requests overlap or fail. If the user switches recruitment type while a request is still in flight, the late response is written into the list for the new type. A failed load-more request leaves the page counter advanced and the footer stuck on loading. Responses should only touch the list for the type they were made for, and a failed request should leave paging consistent and reset the load-more footer.

Right now getJobsList sends model.getJobInformationList(recruitmentType, page), but the callbacks read the fields page and recruitmentType when the response comes back, not the values used for the request. If the user switches type, the fields are probably reset before the old response lands. onSuccess then checks page==1 against the new state and replaces or appends the old type's jobs in jobInformationListAdapter.mList. getTotal also compares the total against the wrong list, and onError only dismisses the dialog.

So I capture page and recruitmentType into final locals, requestPage and requestType, before the call. In both onSuccess and getTotal I return early if requestType no longer equals recruitmentType, and the replace-or-append choice uses requestPage. I could instead cancel the old subscription when the type changes. But doOnSubscribe(this) hands disposal to the view model's lifecycle, and a local guard is simpler. In onError I step page back by one when it is above 1, so the next load-more asks for the same page again, and I post 1 to loadMoreStatic. I'm assuming 1 means "load more can be tried again"; that mapping still needs a look. A test should cover three things: a stale response for another type leaves mList unchanged; page 1 replaces the list and later pages append; and an error on page 2 puts page back to 1.